The Java FFI converters' allocationSize methods wrap plain long sums in ULong.constructor_impl and import kotlin.ULong just for that, across many generated converter classes. That adds a Kotlin runtime dependency and clutter to what is plain long arithmetic. Size results must stay the same.

In FfiConverterTypeBrireRiaConnectRpcError, allocationSize_I7RO_PI returns ULong.constructor_impl applied to the int converter's size plus the string converter's size. The method already returns a Java long, and both operands are longs. So the wrapper looks like an identity step on the raw bits that only ties the class to kotlin.ULong. Dropping it and returning the parenthesized sum should give the same value, as long as constructor_impl really just returns its argument. I should confirm that before removing it. I keep the parentheses rather than restructure the expression so it stays close to its shape in the sibling converters.

The same pattern shows up in other converters: the connect rejection and failure, the asset refresh and app start failures, the perpetual socket update, localized text and the message request. They need the same edit, including the nested wrappers, and the ULong import can go wherever it is now unused. Kotlin Unit imports stay where they are still used. A test should check that allocationSize equals the number of bytes write actually produces for a sample record, for example a given code with a short and a multibyte message.